The delete-account screen no longer builds against the current LoginViewModel. The OTP countdown, delete result and phone-check observers and calls use member names the view model doesn't have. The shared click listener also can't reach the screen's view model.

Beyond the build, the OTP is requested for the bare typed digits, while verification works with the number carrying the Indian country code. The code is sent to a different number than the one later checked.

The screen should compile, stay wired to the view model's real state, and request the OTP for the same "91"-prefixed number that is verified.

Right now DeleteAccountActivity observes otpCountDown, deleteSuccess and phoneMatched on LoginViewModel. It calls requestOtp with the raw text of phoneNumberInputEt, and checkPhone on confirm. Those names don't match what LoginViewModel exposes now. The state lives under optMessage, accountDeleteResult and verifyCodeResult, and the actions are requestOpt and checkVerifyCode. I'm keeping the observer bodies as they are and only pointing them at the correct members. The countdown still disables requestOtpBtn while its text is non-empty, the delete result still starts the next activity, and the verify result still decides which popup to show.

The viewModel property is private, but ActivityClickListener casts the activity to DeleteAccountActivity and calls kt.viewModel.checkVerifyCode. So the property has to become visible, as LoginActivity's is also being made visible for the same kind of access. That listener is being moved to the binding's otpInputEt and phoneNumberInputEt fields and to latestLoginPhone at the same time. I still need to confirm latestLoginPhone is reachable on the activity from there. I'm not making the listener stop casting to the concrete activity. It already depends on it, and loosening visibility is the smaller step.

The behavioural part is the OTP number. The request goes out with the bare digits, while the confirm step hands the same digits to checkVerifyCode. I believe checkVerifyCode puts "91" in front, which is also what the login path does with its "91${...}" prefix. If so, the OTP is issued for one number and checked against another. I'll prefix "91" at the request site, because the field holds digits without the code. That matches how ActivityClickListener builds the login number. The local comparison against the stored phone stays on the unprefixed input.

For edge cases, an empty field now sends just "91". A user who types the country code themselves probably gets it doubled. I'll note both rather than change input handling here. The comment "The result arrives through phoneMatched" and the checkPhone mention in the observer comment go stale and are worth updating.

A test should pin down three things. Tapping request sends "91" plus the typed digits. The confirm path passes the same typed digits to checkVerifyCode. The button's enabled state follows optMessage being null or empty.